The data-binding implementation classes in com.torritro.f.ch.databinding still reference unclear types, xl0 for the binding component and za5.i for the included-layouts table. That makes them hard to read and ties them to names that say nothing. They should use the standard androidx.databinding types, so the bindings read like ordinary data-binding code and line up with the library's mapBindings and constructor signatures.

FragmentAssetsProbeDataBindingImpl imports unnamed.xl0 and unnamed.za5. It declares sIncludes as za5.i and takes xl0 as the bindingComponent in both its public and private constructors. Otherwise the class is an ordinary binding. It sets sIncludes to null and maps R.id.rcv_data to slot 1 in sViewsWithIds. It calls mapBindings with 2 slots and passes bindings[1], cast to RecyclerView, to the superclass. By position and usage, xl0 is the DataBindingComponent and za5.i is ViewDataBinding.IncludedLayouts. I am replacing those imports with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and retyping the field and both constructors. The slot count, the casts and the id mapping stay the same.

I am not adding a local alias or wrapper type. The superclass constructor and mapBindings have to accept these types directly. That means FragmentAssetsProbeDataBinding, and probably the binding base class and the DataBindingUtil-style factory, must take the androidx types too; those still need a look. The same retyping applies to the sibling Impl classes: FragmentPlcPushSettingListBindingImpl, ActivitySelectIdentityBindingImpl, LayoutCustomPopupLoggerPrintBindingImpl, ActivitySelectOrganizationBindingImpl, FragmentAssetsInfoBindingImpl and others. Any leftover xl0 reference will fail to compile, so I should search for both old names. A test should inflate the layout through the binding and check that rcvData is the RecyclerView with id rcv_data and that the root is bound.